The settings fragments give the static array of property references behind their view-binding delegate a misleading name, `interestFieldArr`, which has nothing to do with interests. The Take a Break screen also starts its settings refresh through a vague `actions.trigger()` call. Both should say what they do, so that people reading or changing the settings screens understand the binding lookup and the refresh on view creation.

Each settings fragment, including TakeABreakFragment, UpdateUsernameFragment, UpdateEmailAddressFragment and SettingsMainFragment, keeps a one-entry KProperty array holding a PropertyReference to getBinding(). getBinding() passes index 0 of that array to bindingDelegate.a. The array is called `interestFieldArr`, which suggests some interest-selection data, not the delegated binding property. I am renaming it to `delegatedProperties` in every fragment and at every reader. That covers the UpdateUsernameFragment branch in CallbackAdapter, which reads the array into a local before it logs keyboard visibility. Other places that read these fields by the old name probably exist, so a project-wide search is still needed. The array keeps its single entry at index 0, as the SettingsMainFragment comment requires.

At the end of view setup, TakeABreakFragment calls `getViewModel().actions.trigger()`. It runs after the state and event collectors start, and again on every view creation. `trigger` does not say what happens. The call refreshes preferences, so it becomes `refreshPreferences()`. The method on the actions object has to carry the new name, and any other callers of `trigger` need the same update. I keep the call in the same place, after both launchIn collectors, so the refresh still reaches active collectors. A test should check that creating the Take a Break view calls the preference refresh once per view creation, and that getBinding() still returns the right binding.